The device info class doesn't line up with the device report and attribution code that reads it. Its public getters have names the callers don't use. The UDI accessors should be setUdi and getUdi, and the others should be getQid, getCpuCores, getCpu, getWifiEssid and getSimOperator. The report also needs four values the class can't supply today: a customer user id, a short brand/model/Android-version string, a permission-free pseudo-unique id, and the Wi-Fi MAC address. The MAC must follow the same privacy gating and once-per-process reading as the other identifiers. Until this is fixed, the report code can't build against this class.

Today the class exposes getChannelQid, getCpuCount, getCpuHardware, getSsid, getSimOperatorName, setUniqueDeviceId and getUniqueDeviceId. The repository and attribution code being reworked alongside it probably expects shorter names: getQid, getCpuCores, getCpu, getWifiEssid, getSimOperator, setUdi and getUdi. The behaviour of each method is fine. Only the names are wrong, so I rename them and keep the bodies as they are. The comment in the UDI getter refers to the setter by name, so it gets updated to setUdi.

I could keep the old names and add thin aliases next to them. I don't want two names for every getter, though, because callers would drift between them. So this is a straight rename. Every caller of the old names elsewhere in the project has to move to the new ones. I'll have to search for each old name, because the compiler only catches callers inside modules I actually build.

For the missing values, getCustomerUserId just returns getUdi(). The UDI already serves as the customer user id handed to attribution, and a second stored value could fall out of sync with it. getInfo joins Build.BRAND, Build.MODEL and Build.VERSION.RELEASE with underscores. getPseudoUniqueId builds a short string from "35" plus the lengths of several Build fields, each taken mod 10. It hashes that string together with the hash of Build.FINGERPRINT into a java.util.UUID. It needs no permission and is stable per device build. It is not unique across identical devices, and the javadoc should say so. I need to confirm that UUID is already imported in this file.

getMac is the one with real behaviour. I gate it on canAccessPrivacy, not isPrivacyGranted, the same way getWifiEssid is gated. I also add a macRequested flag like the existing ssid, deviceId and simOperator flags, so the hardware is read at most once per process. The read looks up the "wlan0" NetworkInterface and takes its hardware address. It formats each byte as two lower-case hex digits and joins them with colons. The result goes into DeviceStore under "CACHED_MAC". Later calls, or calls made while access is not allowed, return the stored value passed through nonNullOrEmpty.

A few edge cases matter here. The interface may not exist, getHardwareAddress may return null, or the lookup may throw. In all of these the value is "", and that "" is still written to the store. Once a read has happened, later calls in that process return "" rather than trying again. The MAC needs NetworkInterface imported, and getMac needs @SuppressLint("HardwareIds").

Tests should check that getInfo yields the brand_model_release format. They should check that getPseudoUniqueId returns the same string on repeated calls. They should check that getCustomerUserId equals getUdi after setUdi, and that setUdi writes to the store so getUdi reads it back when the in-memory value is empty. For getMac, a test should show that the interface is queried only on the first permitted call and that later calls return the stored value. It should also check the colon-separated lower-case hex format, and that "" is returned when no address is available.